When a user registers with a missing or malformed date of birth, or one that is not a real day, registration still goes ahead. A missing or unparseable value silently becomes a hard-coded default birth date, and an impossible day like "32-01-2000" quietly rolls over to another date. Registration should instead fail with a clear error before any request is made, so that wrong birth dates are never stored.

Right now registerUser starts epochDate at 967133635000L and parses dateOfBirth with a lenient SimpleDateFormat("dd-MM-yyyy"). A ParseException or a NullPointerException from a missing key is only printed, so the default value is used. Because the format is lenient, overflowing day or month values are normalised into some other date rather than refused. The caller never finds out. I want both fixes together: make the format strict with setLenient(false), and in both catch blocks reject the promise with an "InvalidDateOfBirth" code and return at once. That way nothing after the parse runs, including the request. The default makes no sense once a bad date is rejected, so I drop it and leave epochDate unassigned until the parse succeeds. The compiler then catches any path that would use it uninitialised.

The other auth module has the same parsing and needs the same treatment, with the same rejection code, so the two stay consistent. I'm keeping the device's default time zone as it is. Tests should cover a valid "25-12-1990" resolving to local midnight, plus rejection for a missing value, a wrong format and "32-01-2000", with no request sent in any of the failing cases.